The video course details screen no longer builds. Its ButterKnife view bindings and click handlers point at `R2.id` references, and that class is not available to this module any more. The name, price, banner, tabs, pager, coupon and refund text, buy button, service, share and close views are therefore never wired up. The screen should compile and behave as before. Each field should bind to its layout view, and tapping close, refund, share, service, coupon and buy should reach the same handlers. Sibling activities in the module have the same problem and need the same fix.

Today every `@BindView` field and `@OnClick` handler in this activity uses `R2.id.*` constants. That covers name, price, notes, now_buy, duration, imgPager, tab_label, viewPager, service, tagLayout, tag, video_refund_text, video_coupon_text, other and title, plus the close, refund, other, service, coupon and now_buy handlers. Inside the `close(View)` body the code already compares `view.getId()` against `R.id.close`, so the file mixes `R` and `R2` for the same ids. The `R2` references are what break the build. Probably this code now sits in a module where ButterKnife's `R2` class is not generated, and where `R.id` values are final constants and can be used directly in annotations.

The fix is to point every annotation at `R.id` with the same id name. I keep every field, type and handler body unchanged. The layout ids do not change, so the generated binder should attach the same views as before. The one condition is that `R.id` values must be compile-time constants for annotation use. That holds in an application module, but it needs a check if this class could ever move back into a library with non-final resource ids. I don't want to drop ButterKnife and switch to `findViewById` or view binding here. The sibling classes use the same annotation style, and the smallest consistent change is to swap the resource class.

Other activities in the module need the same edit: the exam collection screen and the open and search video detail screens. In the exam collection screen I also need to check its tab listener. It calls `goto__4` and implements `TabLayout.case__2` with `do__5`, `for__4` and `if__5`, and those names are unclear. They should be the standard `addOnTabSelectedListener` and `OnTabSelectedListener` callbacks, or that file will not compile either. Further files probably carry `R2` references as well, so I will search the module for any left over.

For verification, the module has to compile and ButterKnife has to generate a binder for this activity without errors. A UI or instrumentation test should open the screen and assert that the bound fields are not null after binding. It should also tap `close` and confirm the activity finishes, since the handler branches on `R.id.close`. Tapping `now_buy` while `product` is null, or `video_coupon_text` while the coupon list is empty, should return early without a crash.